In the contact list, a row's portrait that is still waiting for its image is tagged with the contact's index as an Integer. Expand areas are tagged with their row position, also as an Integer. When a contact's index equals some row's position, a lookup for that expand area can hit the waiting portrait instead, so the wrong view gets expanded or updated. Portrait and expand-area tags must never be confused. Separately, the adapter has to keep working now that the shared dialog helper, the item request and its result entries, and the row-menu listener have new names elsewhere in the project.

Today, when a row has no cached portrait but has `contact.index > 0` and a `photoLoader`, `ContactListAdapter` tags `holder.leftLayout` with `Integer.valueOf(contact.index)` and then asks the loader for the drawable. The expand area of a row carries an Integer position tag. Tags are compared by `equals`, so an `Integer` 5 on a portrait and an `Integer` 5 on the expand area at position 5 are equal. Any tag-based search through the list, such as a `findViewWithTag` for the expand area, can return the portrait layout instead. Contact index and list position are unrelated numbers, so this collision can happen on any list.

The smallest fix is to change the type of the portrait tag, not its value. With `String.valueOf(contact.index)` the information is the same, but it can never equal an Integer. I could wrap the index in a small holder object or use `setTag(key, value)` with a resource id. Both would touch more code, and a keyed tag would also change how the expand-area lookups work. A String tag keeps every existing `getTag()` site working once it compares against a String. I'll add a comment at the tag site that says why it is a String, so nobody "fixes" it back to an Integer.

This has a knock-on effect I must check. Whatever matches the loaded portrait back to its row, probably `GroupAvatarCallback` or the lookup it triggers, now has to compare against `String.valueOf(index)`. If it still builds an Integer, portraits will silently stop appearing. The branch that sets the default drawable clears the text and does not tag, so only the loading branch changes. Rows with `contact.index` of 0 or below, or with no `photoLoader`, are not tagged by this branch at all.

The rest is following names that changed elsewhere. `DialogUtil.createProgressDialog` becomes `DialogUtils.showProgressDialog`, with the same five arguments and the same message. `RequestTask` becomes `ItemListRequest`, still constructed with `smsHandler` and the content and still run on a fresh thread. `ResultEntry` becomes `CardField`, where the flag and text accessors are now `getType()` and `getDescription()`. `ExpandItemClickListener` becomes `DetailMenuListener`, still one listener per contact bound to the action rows. In the concatenation loop, the rule stays the same: only entries with type 1 contribute, and an empty or all-skipped list still yields "" rather than null. I should grep for other users of the old Integer portrait tag as well.

A test should build a list where some contact's index equals another row's position. It should then check that looking up the expand area by its Integer position returns the expand area, and that the portrait still receives its image when the loader calls back. A second check should pin the concatenation: mixed types join only the type-1 descriptions in order, and an empty list gives "".